Some call sites talk to PlotConfig with accessor-style and alternate names that it does not understand today: setTouchEnabled(...), getPlotOptions(), getChartActionListener(), getPreRenderCallBack(), and the properties touchEnabled and rotated. That code fails to compile. PlotConfig should accept both the existing names and these, backed by the same state. Existing callers must not break.

PlotConfig stores its flags as isTouchEnabled (default true) and isRotated (default false). plotOptions, chartActionListener and preRenderCallBack are plain Kotlin properties. From Kotlin, a property cannot be reached through a getX()/setX() call, and no touchEnabled or rotated exists, so these call sites do not resolve. Renaming the real properties would break every caller that already uses isRotated, isTouchEnabled and plotOptions, and many do, for example chart.plotConfig.isRotated in the line shape generator. So I keep the real properties and add thin aliases that only delegate to them. The aliases must never keep their own state, or the two names would drift apart.

On the JVM these aliases collide with the accessors Kotlin already generates. isTouchEnabled already produces a setTouchEnabled setter, isRotated a setRotated setter, and plotOptions a getPlotOptions getter. Each alias therefore needs an explicit @JvmName to get a distinct signature. ChartBase and ScreenPxMapper need the same treatment so the names stay consistent. Tests should set the flags through each alias and read them back through the original name, and the reverse. They should also check that getPlotOptions() returns the same map instance as plotOptions.